The picked-widgets list does not key its entries reliably. Each entry is keyed by its provider, so picking the same widget provider twice collides, and list entries may no longer match the type the key code expects. Each picked widget should get its own stable key.

Today `WidgetKeys.invoke` casts each list element to `AppWidgetProviderInfo` and returns its `provider`. The places that build list entries store a tuple of (selectedIndex, provider info, pendingRefresh), and `WidgetPreviewLoader` reads the info from the tuple's second slot, not from the element itself. So the cast probably fails for those elements. Even if it worked, a provider is not unique: two instances of the same widget share one `ComponentName`, and duplicate keys break a keyed lazy list.

I am moving all of these sites to `kotlin.Triple`, so the key can read `getFirst()`. The first slot holds what my doc comment calls the widget id, so it is unique per instance, unlike the provider. `ActivityResultHandler`, `WidgetConfigResultHandler`, `WidgetListContent` and `WidgetPreviewLoader` all have to build or read the same Triple type, or the cast fails again. A test should add two entries with the same provider and check that both render and their keys differ.